The stock-ranking fragment and a couple of its neighbours have names that are hard to read and easy to mistype. The loader method is spelled "lodData", the field holding the ascending/descending choice is just "types", and the search screen's loader is called "getmData". The adapter code also wraps already-formatted strings in String.valueOf and casts views that need no cast. I'd like these cleaned up so the code says what it does, with no change at all to what is requested, shown or coloured. Readable names matter because the request chain here is already tricky to follow.

Today ZhangGuFragment keeps the sort direction it reads from the "sort-type" argument in an int called types. It starts a three-step request chain through a private method named lodData(boolean). Only true does anything: a sector lookup, then a SortRequest for that sector, then a quote for each of the first codes. BaseFgDestory calls lodData(false), which does nothing. Nothing is broken. The problem is that "lod" reads like a typo and "types" says nothing about which value it holds. The next person to touch the SortRequest URL has to trace where types comes from before they can tell it is the sort direction.

My plan is a pure rename. The field becomes sortType, matching both the bundle key "sort-type" and the query parameter "sort-type" it feeds. The method becomes loadData in ZhangGuFragment, and the same misspelling in ZiJInFragment gets the same fix. In SearchActivity, getmData reads what is stored under "jsonKey" and fills the list, so it becomes readStoredData. Its local newString is really the stored array text with its first two characters cut off, so I'll name it tables. I'm keeping every method private with the same parameters, so only the call sites in each file change: onCreateView/initialisation, BaseFgDestory, and the list setup. I could have gone further and dropped the boolean from loadData, since the false call is a no-op. That changes the method's shape and the destroy hook, though, and I'd rather keep this a rename that can be checked by eye.

In the adapter, String.format already returns a String, so wrapping it in String.valueOf only adds noise. Dropping it yields the same text. The three TextView lookups cast the result of holder.getView. Removing the casts depends on getView being a generic method that infers its return type, which I still need to confirm in the adapter's holder class. If it returns a plain View, the casts have to stay. Either way, the lookups and the red/green logic comparing getNow against getPrevClose stay as they are.

For edge cases, the bundle key string and the URL parameter name must not change, only the Java identifier. Otherwise the server would get a different query or the argument would read as 0. The "%.2f" formats and the ×100 scaling of ChangeRange stay exactly as they are. The odd behaviours noted in comments stay too: rows append in reply order, the chain ends quietly on a JSONException, and the two-character substring in SearchActivity is still cut before the try block. Fixing any of those is a separate piece of work. I also want a project-wide search for lodData and getmData to be sure no other caller, reflection, or layout reference uses the old names.

There is no new behaviour to test, so a test should pin down that nothing moved. The SortRequest URL for a given sector and sort argument should be identical before and after. A Stock with known now, change and changeRange values should render the same three strings and colours. readStoredData should give the same list for a stored value as getmData did. A clean build is the main check, along with a grep for the old identifiers.